Several GameState fields have names that say nothing about what they hold. messageTimer actually holds the selected stage. frameCount holds the current track index. carIndex holds the highest track the player has unlocked. credits holds the wheel-effects detail level. This misleads anyone reading the stage-unlock, lap-record, race and scene code. The fields should be renamed to match their meaning across the project, with no change in behaviour.

In the stage-unlock action, perform() writes the chosen stage into GameState.messageTimer. It then maps that value to a track index in GameState.frameCount: stages below 3 map to themselves, and stages 3 to 6 map to 0, 3, 6 and 9. isEnabled() gates stages 4, 5 and 6 on GameState.carIndex being at least 5, 8 and 11. None of these names fit the use. The lap-record command also uses frameCount to index lapTimes and timerValues, and raises carIndex to at most frameCount+3. The race and game scenes build "/content/level/N.wb1" from frameCount+1. So messageTimer is the stage, frameCount is the track, and carIndex is the unlocked track. I'll rename them to stage, track and unlockedTrack, and rename credits to effectsDetail, because its only role here is gating wheel effects at level 2.

I'm renaming the fields rather than just adding explanatory comments, because the fields are read in many places and a comment at each site would drift out of date. Every reference has to move together: this action, RecordLapCommand, RaceScene, GameScene, the tests, and probably other screens and the save/load code. Those other places still need a check, and comments that mention the old names need updating too. Values, comparisons and the stage-to-track table stay exactly as they are. The existing tests only need the new names. They should still pin down two things: the best time keeps the fastest run, and a three-race set that is one millisecond over target leaves unlockedTrack at 2, while meeting the target raises it to 5 and enables stage 4 but not stage 5.